Saving from the edit self-introduction screen gives no feedback. Both the save event and the navigate event just pop the back stack. The edit-profile screen never learns that the text was saved, and a failed save gives the user no message at all.

I want a successful save to report its result back to the edit-profile screen before leaving. A failure should show a toast. This should match how the sibling edit screens (username, screen name) are being reworked.

The shared-element enter animation should also use Material's container transform, like those screens, with the same resolved theme colour.

Right now `onViewCreated` observes `navigateEvent` and `saveEvent` with two lambdas that both call `findNavController().popBackStack()` and ignore the payload. Whatever the ViewModel emits, success or failure, ends the same way. The edit-profile screen has no way to refresh or confirm, and a failed save looks like a successful one. In `onCreate`, the enter transition is a custom `SharedElementTransition` that is given a background colour and `fadeDuration = DEFAULT_INT`.

I'm moving both observers onto a single callback class that takes the fragment and a small integer selecting the event: 1 for navigate, 2 for save. It is wrapped in `Observer`. The username and screen-name fragments get the same treatment, so the result and toast logic lives in one shape across all three screens. I prefer this to growing the inline lambdas, which would duplicate branching in every fragment. Because the callback is a separate class, it needs to reach `binding` and `viewModel`, so both lose `private`; `args` can stay private.

There are edge cases. `binding` is nullable and is cleared in `onDestroyView`, so the callback must tolerate null. Since the observers are tied to `viewLifecycleOwner`, events shouldn't arrive after the view is gone, but the null check is still needed.

For the transition I'm switching to `MaterialContainerTransform`. I'll use `setAllContainerColors` with the resolved `typedValue.data` and set `scrimColor` to `DEFAULT_INT`, which is probably zero, meaning no scrim. That value needs a look.

Other things have to move with this. The fragment still extends `Hilt_EditSelfIntroductionFragment`, now imported explicitly, and the `@AndroidEntryPoint` annotation is dropped. I need to confirm that base class still exists and still performs injection, or `viewModels()` will fail. The binding type becomes `app.binding.EditSelfIntroductionBinding` and the args type becomes `EditSelfIntroductionArgs`. The layout and the nav graph have to generate those names.

A test should pin down three paths. A successful save delivers the result to the edit-profile screen and pops back. A failed save shows a toast. The navigate event still leaves the screen. It should also check that the enter transition is a container transform carrying the resolved window colour.